The dashboard activity still calls several things by short names whose meaning is unclear. Examples are the checks on the Firebase instance-id task, the up-navigation override, and the registration call. It also uses an older device lookup and an older account-error type that reads a `status` field. Other screens have moved to the readable library and support-library names, so this activity is now out of step and probably no longer builds with them. It should use the same public names. Token logging, up navigation, device lookup and error-status routing should behave exactly as they do today.

Today `logFirebaseToken` guards on `task.b()` and then reads the token through `task.getResult().a()`. `onCreate` registers that callback through `FirebaseInstanceId.getInstance().a(n.a(FirebaseInstanceId.getInstance().c), "*").a(...)`, which relies on an import of `com.google.firebase.iid.n`. The up-navigation override is called `c_()`. The device is looked up in several places with `findDevice`: the reset path through `DiscoveryHelper.getInstance().discoveryManager`, `stopPendingTask`, restoring from the parcel's `settings`, and `onStart`. The error handling imports `AccountResponse` from `com.common.status.model` and compares its `status` field. It ignores 400 and 300 and treats 200 from the helper's `deviceConnection` as the signal to jump to `DiscoveryActivity`.

The problem is that these names are unclear and do not match what the rest of the app now uses. `RegistrationActivity` already calls `deviceManager.getDevice(...)`, `getSupportActionBar()` and `onSupportNavigateUp()`. The new `BaseActivity` overrides `onSupportNavigateUp` with the same back behaviour. So the device manager's lookup is probably `getDevice`, and the error type probably now lives in `com.common.core.error` with a `code` field. A `c_()` marked `@Override` will not compile once nothing above declares it.

I want the public Firebase calls, not a cleaned-up copy of the current chain. `getInstanceId()` followed by `addOnCompleteListener` is the documented way to obtain the token. The callback uses `isSuccessful()` and `getToken()`. With that, the `n` import and the `"*"` scope argument disappear. For up navigation I could simply delete the override, because `BaseActivity` already does the same thing. I'll keep it as a `final` `onSupportNavigateUp` so subclasses cannot change it, and the class keeps its current shape.

The success guard in `logFirebaseToken` has to stay, because `getResult()` on a failed task would throw. The token is still read and not used further, and I leave that alone. The status constants 400, 300 and 200 stay exactly as they are. Only the field changes from `status` to `code`. I still need to confirm that `code` carries the same values `status` did, or the routing silently changes. Every lookup is followed by a null check, so I also need to confirm that `getDevice` returns null for an unknown device the way `findDevice` did. Otherwise the "device the manager no longer knows" path would break.

This rename probably reaches beyond this activity. `DiscoveryActivity` and `RegistrationActivity` are moving to readable names in the same way. I should search the project for any remaining imports of `com.common.status.model.AccountResponse`, and for other callers of `findDevice` or `.status` on the error type.

A test should cover the following:
- A successful instance-id task reads the token without error.
- A failed task never touches the result.
- The toolbar up action triggers back.
- An error `code` of 200 from the discovery helper's connection starts `DiscoveryActivity`.
- Codes 400 and 300 are ignored by the discoverer error handling.
- A device identifier the manager does not know leads to the same early exit as before.